Marking a video as favorite after it has been played can leave two database rows for the same video: the history row and a separate favorite row. Favoriting should reuse whatever row already exists for that video, so each video keeps a single row. That keeps the history and favorites lists consistent with each other.

Today doFavorito flips the flag and then asks the database manager, through isArticuloInFavorito, whether the video is already in favorites. A count of 0 leads to insertArticuloQuery with the favorite flag set, and a count of 1 leads to updateArticulo. The problem is what counts as 0. A row saved only as history is not a favorite, so it counts as 0 and a second row is inserted. The real question is whether any row exists for this id at all. I am switching the lookup to isArticuloPresent. With that, a history row gets updateArticulo with the new favorito value, and null is passed as the play time, which probably leaves the stored play date alone. A video that has never been stored still gets inserted.

The doc comment about the stale state and the duplicate-row comment have to be rewritten. A test should check that a video recorded as played and then favorited still appears under the same id, with one row, in both the history and the favorites pages.